The wallpaper store tests exercise cropping and the local wallpaper view, but they run against Robolectric's default stubbed graphics. Bitmap and Canvas work there does not produce real pixels, so assertions about cropped or rendered wallpapers can fail or pass without checking anything real. The whole test class should run with real graphics so those checks mean something. The class should also stay focused on the wallpaper jobs it describes. The generic page-switching check for the WALLPAPER tab bar does not belong in it and should no longer live in this class.

WallpaperStoreTest runs under RobolectricTestRunner with a set of shadows: the wallpaper shadow, the sandbox authority and the real tab shadows. It does not pick a graphics mode, so it gets the legacy one. Under that mode, drawing and bitmap operations are largely no-ops. The tests that reach WallpaperCropView, WallpaperCropperActivity and WallpaperLocalView probably depend on real pixel data or real decode sizes, which legacy mode does not give. The fix I want is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric then backs Bitmap and Canvas with native graphics.

I am putting the annotation on the class, not on individual methods, because every test here opens the WALLPAPER tab and most of them touch wallpaper imagery. A class-level mode also keeps behaviour the same across the file. Native mode depends on the SDK level and on the host platform, and the existing @Config sets only shadows and no SDK level, so the level the tests run at still needs a look to confirm it is one that native graphics supports.

I am dropping wallpaperTabSwitchesPagesByTabAndSwipe. It tests ThemeTab selection and ViewPager paging: tapping child 1 moves the pager, and setting the pager back to 0 flips the selected state. That is tab-bar behaviour, not one of "the jobs of the wallpaper issue" the class comment names. ThemeTab is used only by that test, so its import goes with it. I should check whether tab/pager syncing is already covered by a test closer to ThemeTab, and add one there if it is not, so the behaviour does not go untested. After the change, the remaining tests should pin down real crop and rendering results, such as output dimensions or pixel content, which native mode now makes meaningful.